Several problems in the WeChat integration need fixing together. If one configured public platform fails to build at startup, every platform listed after it is dropped and stops receiving messages. The test_authorize action fakes an authorization code even when test mode is off. The web-page authorization redirect hands out the user's openid as the token. A mini-program login that sends partial profile data erases fields it did not send and can replace the unionid WeChat returned. The platform failure should affect only that platform, and the web app tests should pin down all of these behaviours.

In MelveFenFactory.init, one try wraps the whole loop over getPublicPlatforms(). When building a PublicPlatformBean throws, the catch logs "create public platform bean error" and the loop ends. Beans already put stay in the map, but every later platform is missing. I am moving the try inside the loop so each platform gets its own catch and only the failing one is left out. To test it, I add a PlatformBean named "other" at index 0 of the live config list, with associateUserMode false, and re-run init. I still need to check exactly why a platform like that fails to build. The test then checks that the original platform still answers the echostr check with "hello" and records a subscribe for "gina". In a finally block it removes "other" and runs init again, so later tests see the config they expect.

TestAuthorize currently redirects to any redirect_uri with code=ttt&state=test, whatever the config says. It should throw a JsonTagException with "非调试模式" unless getWeixinConfig().getTestMode() is true. The existing test becomes two steps. First it expects the {"message":"非调试模式","code":-1} body with test mode off. Then it turns test mode on and runs the two redirect assertions inside a try, resetting test mode to false in finally so nothing leaks into other tests.

WebPageAuthorizeUser stores the user in PublicPlatformUserHolder under atb.getOpenid() and puts that openid in the entrance redirect. I want a fresh UUID as the token instead. That breaks removeUser, which today removes by key. The same openid can now sit under several random tokens, so removeUser has to take the openid and remove every entry whose value has that openid. Entries whose value is null hold no user, so I remove those in the same pass. Because that sweep walks the values while other requests may put entries, I wrap both holder maps in Collections.synchronizedMap. The test changes too. It reads the token from the redirect after the entrance prefix and checks it resolves to the same user. It checks that the openid itself now gets "微信用户信息异常". It keeps the "token参数异常" check for a missing token. While here, WebPageEntrance should URL-encode entranceName and publicPlatformName when it builds the authorize redirect.

In GetSessionKeyByCode, the create branch sets the unionid from the session-key response and then copies the client's MelveFenUser with no ignored fields. Null fields and the client's unionid overwrite what was just set. The update branch ignores only id and createTime, so a payload with just a city clears the nickname. A shared ignoredProperties helper fixes both branches. It always skips id, createTime and unionid, and it adds every property whose value on the client object is null, found with a BeanWrapper. One edge: a client can no longer clear a field by sending null. That matches the rule that only the values it sends are copied.

The mini-program test sends the nickname first and then a city together with a bogus unionid "u-x". It should then find city Paris, nickname still Frank, and unionid "u-frank", which is probably what the test server returns for the code. It also still expects two login-info rows and the "code格式异常" error for an empty code.

The tests also need an import for java.util.List and PlatformBean. I should check that nothing else calls removeUser with a token rather than an openid.